Several parts of the native checkout's shipping step misbehave. A guest's e-mail from the address form is only remembered on the device and never reaches the checkout, so the web checkout opens without it. A new address saved during checkout goes only onto the checkout, not into the customer's account, so Next cannot make the chosen address the customer's default. Choosing a shipping rate with no connection fails silently instead of offering a retry. The rate's answer carries no address, yet it is handled as if it did. Each of these steps should just work.

Today the shipping fragment's setup reads the e-mail field from the stored "email" preference. In "addressEdit" mode with a selected address it also copies the name, company, address lines, city, province, zip and phone into the inputs. openWebCheckout writes the typed e-mail back into that preference and starts CommonWebCheckoutActivity. So a guest's e-mail lives only on the device. The checkout itself never learns it, which is why the web checkout arrives without it. What I want is for openWebCheckout to send the trimmed e-mail to the checkout first, through ShopifyRequests.loadOrderStatus, which is meant to run checkoutEmailUpdateV2. Its answer goes back onto the UI thread as ActionTask with ShippingCallback, and that keeps the e-mail for the next time the form opens.

Because the e-mail now comes from the checkout and not from the preference, the form filling has to change with it. I move it into a TaskRunnable built with the fragment and the selected address. In edit mode I pass the address. Otherwise I pass a null of the j5 type so the constructor call is unambiguous. The runnable probably fills the address fields when an address is given and the e-mail in both cases. I need to check that it covers every field the old inline code set, including splitting the name. The form also gets its webView bound from R.id.webView, which the runnable or the callback probably needs.

createCheckoutAddress currently checks formComplete, builds a checkout request from the form and sends it, with ShippingStateCallback 0 keeping the result. That address never lands in the customer's address book, so the later step that sets the default on Next has nothing to point at. The code already has saveNewAddress, the account's way of saving an address, so I reuse it rather than add a second mutation, and its answer (ShippingCallbackTask 0) keeps the address as the shipping one and returns to the list. One edge case matters here. The formComplete guard leaves this method, so I have to confirm that saveNewAddress still shows the please-fill alert for an empty required field and the last-name alert. The checkout test steps through both cases.

selectShippingRate currently calls submitCheckoutUpdate with ShippingResultHandler mode 0 and does not look at connectivity. I add a BelritoUtils.isNetworkAvailable check. With no connection it runs ShippingItemRunnable(this, rate, 0) on the UI thread so the no-internet dialog can offer the same rate again. With a connection it uses handler mode 1, because the rate's answer has no address to keep. Mode 1 is meant to close the form through the ReviewEvent "shipping". I should check that mode 1 really avoids touching a shipping address, since a missing one there would probably fail.

Outside this fragment, the order note screen gets a working Save. That one calls checkoutAttributesUpdateV2 and closes the screen on success. The checkout try also changes: addressScreen now takes an e-mail and clears cached addresses, so each test's customer starts clean. It also gains helpers that read the checkout's note and e-mail and the customer's default address from the storefront replacement.

The tests should pin down four things. Choosing the second of two addresses and pressing Next makes "2 Pier Lane" the default. A guest's Save puts the e-mail on the held checkout and pre-fills it on the next form. A saved note appears on the checkout. Choosing a rate with connectivity off shows the retry dialog, and retrying once the connection is back applies the rate.